RecommendViewHolder copies the carousel field into throwaway local variables before using it in pause(), resume() and bindCarousel(). This adds noise and, in bindCarousel, shadows the field under the same name. The holder should use the field directly, with behavior left exactly as it is.

In pause() and resume(), the holder assigns the carousel field to a local ShelfCarouselView and then calls onPause() or onResume() on that local. bindCarousel does the same thing, declaring a local also named carousel that hides the field. Nothing touches carousel between the copy and the calls, so these locals have no effect. They only make the methods longer, and the same-named local hides which object is being configured. The plan is to call carousel.onPause() and carousel.onResume() directly and delete the local in bindCarousel. The rest of bindCarousel then refers to the field itself.

Dropping the locals changes nothing at runtime, and the scroll settings and spacing setup stay the same. No other file needs to change. Existing tests are probably enough. If I add one, it should check that pause() and resume() forward to the carousel, and that bindCarousel still configures the carousel the holder owns.